On the payment screen, the order items are loaded on a background thread and written directly into the list the RecyclerView adapter holds, while the adapter may still read that list. Loading should keep that list unchanged until results reach the UI thread, so the product list does not misbehave or crash.

Right now the AsyncTask's doInBackground calls WorkWithDb.getInstance().getAllOrderItemByIdOrOrderServerId(orderModel) and adds the result straight into listOrderedItem. That is the same list adapterProductPayment reads from. The adapter only hears about the change later, in onPostExecute. So between the background add and notifyDataSetChanged, the RecyclerView can lay out or scroll against a list whose size has changed without notice. That is the classic cause of inconsistency exceptions, and it is a data race besides.

My fix is to have doInBackground only fetch the items into a field on the task, and do the addAll in onPostExecute. That puts both the mutation and the notify on the UI thread, right next to each other. The existing size check and the empty-result handling, where the count text and arrow stay as they are, still run after the add, so they behave as before. I'm assuming the DB method never returns null. That still needs a look, because addAll would throw on null. A test should check that the list stays unchanged until onPostExecute runs.